The media session never receives the playing item's metadata or playback state, so cars, the lock screen and headsets have no title, artist or cover and no playing/paused state. The session should carry the current track's or live radio's details and state, with actions that match shuffle, repeat, offline and favourite, and it should update on a pause.

Right now, for a MediaStatusUpdated event, MediaStatusUpdateMapper gets the session token, builds a token-wrapped snapshot and passes it to sessionRepository.map to post the notification. Nothing writes metadata or a PlaybackStateCompat to the MediaSession, so external controllers only see the notification. I want the session to be updated before the notification is shown. First an authorize call on a metadata updater sets the metadata from the playing snapshot. Then a playback-state source maps the snapshot to a state, which is applied with setPlaybackState. Only after that does the existing notification chain run, and it still receives the original event. Sessions with no token keep completing without doing anything.

In the Koin module this means registering the metadata updater as a single under ClientAuthorizer, plus factories for PlaybackStateLoader, SnapshotPlaybackStateSource and PlaybackStateSource. MediaSessionUpdater gains two constructor parameters, and NotificationFactory resolves both with scope.get(). I'm binding these in the module rather than building them inside the mapper so the state loader can be swapped between track and radio. A Robolectric test on the started service should check that the session's title and STATE_PLAYING appear after playback starts, and that STATE_PAUSED appears after PauseUseCase runs.